Several Robolectric tests tap views inside popup windows by writing out the same sequence each time. They look up the view's location in its window, then send a down event and an up event through that popup's root view. This copy-paste is spread across test classes. It is wanted as one shared tap helper for popups, so each test states its intent in a single line and the event details cannot drift apart.

In SystemMessageActivityTest, the "公告" row sits in a popup, and the test taps it by hand. It reads notices.getLocationInWindow, takes SystemClock.uptimeMillis, and sends MotionEvent ACTION_DOWN and then ACTION_UP at the view's centre, 50 ms apart, through notices.getRootView(). LiveRoomSignedInTest repeats the same block twice. MessageHistoryActivityTest already has a tap(Activity, View) helper that does the same arithmetic but sends the events through activity.dispatchTouchEvent. That path doesn't suit a popup, because the popup has its own window root, so these tests copied the code instead of reusing the helper.

Rather than add a second, parallel helper, I'll make the core tap take the dispatch target as a Predicate<MotionEvent>. Both entry points then share the coordinate and timing code. One entry sends events through the activity; the other, tapInPopup, sends them through view.getRootView(). The shared helper also calls idle() after the up event, which the inline popup block never did. The polling loop that follows here should tolerate that extra idle. Once the inline block is gone, the SystemClock and MotionEvent imports in this file go unused and should be dropped.